When several push notifications arrive, tapping an older one opens the app with the extras of the newest one. Each notification needs to keep its own tap action. The token upload also leaves its HTTP connection open after it finishes, and that should be cleaned up.

In the notification-building code, PendingIntent.getActivity is called with request code 0 every time and with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent filter match, and extras do not count toward that match. So every notification shares one PendingIntent, and each new message overwrites the extras of the earlier ones. I'll pass notificationId as the request code so each notification gets a distinct PendingIntent. Changing the intent's action or data would also separate them, but the id already exists and is the natural key. One edge case: if notificationId repeats, for example because it is derived from a hash or a counter, collisions return. I need to check how it is generated.

In the token upload, conn is never disconnected. I'll call conn.disconnect() after the response-code branch. That call only runs when no exception is thrown, because an exception skips it, so a finally block would cover more. A test should post two notifications and confirm that each one's content intent carries its own extras.